The broadcast helpers in the Utils object store their outgoing Intent in a local variable called `broad`. The name reads like a truncated word and says nothing about what it holds, so each helper is harder to read than it should be. Across the three functions that send data-response broadcasts, I want that local to carry a name that says it is the intent being broadcast. Nothing else should change: the same extras, the same fallback values in the catch blocks, and the same local broadcast. This belongs to a wider naming cleanup across the library.

Each of the three helpers in Utils builds an Intent with action BCR_ACTION_DATA_RESPONSE and stores it in a local named `broad`. Inside a try it puts the command key and the data extras: error code, URL and response for the API helper, a string for broadcastUpdateMessage, and a Parcelable or Serializable for broadcastUpdateObject. In the catch it writes fallback values. The API helper falls back to empty strings. The other two fall back to BCR_COMMAND_VALUE_ERROR and the localized R.string.error_msg. After that each helper sends the intent through LocalBroadcastManager. The behaviour is fine. The problem is only that `broad` is an unclear abbreviation that makes the reader work out what it stands for.

I'm choosing `broadcastIntent` because it names both what the object is and what it is used for. I considered `intent`, which would also work, but `broadcastIntent` fits the helpers' names and comments, which talk about "the broadcast" throughout. I also thought about pulling the repeated build-and-send pattern into a shared helper, since all three functions have the same shape. I'm not doing that. The fallback behaviour differs between them, and this cleanup should stay a pure rename with no risk of changing what receivers get.

The main thing to get right is coverage. Every use of `broad` in each function has to change: the declaration, each putExtra in both the try and the catch, and the sendBroadcast argument. If one is missed, the code won't compile, so the compiler catches any gap. The name is local to each function, so nothing outside this file refers to it and no callers need touching. The comments near these lines talk about "the broadcast" in general rather than the variable name, so they stay accurate without edits.

This goes along with similar renames elsewhere in the library. `formattedDate17June` becomes `formatTicketDate`, and the ticket card's import and call site are updated to match. The MoEngage builder result `moeCube` becomes `moEngageConfig`. In the Ktor client, the `title` and `titleStr` locals that actually hold the "text" field become `text` and `textStr`. Those are separate edits, and only the date-function rename crosses a file boundary. None of them affect Utils, and Utils has nothing to change for them.

There are no edge cases beyond what already exists. The fallback path in broadcastUpdateObject, where a failed cast to Serializable or Parcelable falls into the catch, behaves exactly as before. The extra keys, the action string and the use of LocalBroadcastManager stay the same, so receivers that tell messages apart by BCR_COMMAND_KEY see no difference.

A test would pin down behaviour, not the name. It should check three things. First, broadcastUpdateMessage sends one intent carrying the given command and data. Second, broadcastUpdateObject with a value that is not Parcelable and isSerializable false delivers BCR_COMMAND_VALUE_ERROR and the error string. Third, the API helper's intent carries all four extras. If those hold before and after, the rename is confirmed to be a no-op.